When the device-list screen, the gallery or the image viewer is closed, it keeps receiving discovery callbacks from the shared DiscoveryManager. A TV found later still updates the lists of these dead screens. Closed screens should stop hearing discovery events, and their lists should stay as they were.

In MainActivity, onCreate registers the activity with the DiscoveryManager singleton through addListener, and onDestroy never unregisters it. Only the network receiver is unregistered there. Because the manager is a process-wide singleton, it keeps a reference to the destroyed activity and keeps delivering add, update and remove callbacks. Those callbacks are posted through Util.runOnUI and touch an adapter that belongs to a screen the user has left. The fix is to call removeListener in onDestroy, mirroring the addListener in onCreate, and to update the comment so it says the registration lasts until onDestroy. I tie removal to onDestroy rather than onPause or onStop because registration happens in onCreate. Removing it earlier would leave a screen that comes back to the foreground deaf to discovery.

The gallery and the viewer need the same treatment. Both register when their cast dialog opens. The viewer also has to drop its device listener on disconnect and on destroy.

A test should build all three screens and let each list show the same two TVs. It should then destroy the screens and add a third TV. Once the manager reports three compatible devices, every list must still count two.